The groceries product list adapter no longer builds against the current view and model APIs. The product variations and tag image views now expose their models under a shared `DataModel` naming, and the tag model flags are set as properties. Product tags are read through a getter, and the nullable list entry no longer fits the position lookup. The flexbox tag row is also configured through two opaque calls whose meaning is unclear. The adapter should compile again and behave exactly as before: same tag layout, same tag flags, same impression-tracking rules and same product cards.

Today the adapter sets up the tags `FlexboxLayoutManager` with `Z(0)` and `b0(0)`. Nobody reading them can tell what they do. It builds variations through `ProductVariationsView.ProductVariationsDataModel` and fills `TagImageView.DataModel` with `setBio`, `setGlutenFree` and the other setter calls. It reads `product?.groceriesTags` and looks up the tracking position with `data.indexOf(holder.entry)` while `entry` is nullable. Alongside this, other view models are being renamed to a plain `DataModel`: `DynamicHeaderView`, `SkeletonView`, the tile views, `BannerVideoView` and `CaptionedImageView`. So this file has to follow the same convention and the property-style model API.

For the flexbox setup, I'd rather state the intent than keep opaque calls. My best reading is `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, both with value 0. That is a guess, so I'll leave a short comment saying so. Someone should confirm the tags still wrap left-to-right, starting at the left edge.

For the tracking lookup I could force `holder.entry!!`. `product` is derived from `holder.entry?.item`, so a null entry already returns early. But `entry` is probably a mutable property that can't be smart-cast, so I'd rather not rely on it. Mapping a null entry to -1 with `let` fits the existing guard, because `initialPosition < 0` already skips tracking. A null entry therefore behaves like an entry missing from `data`. The other checks stay as they are: the product id already being in `trackedItems`, or a blank `nmrAdId`.

The tag flags map one to one. Each `set*` call becomes the matching property: `isBio`, `isGlutenFree`, `needsWeighing`, `isInHouseholdCart`, `isSponsored`, `isWithPriceReduction` and `isInitiative1000`. Each keeps the same source boolean, including `productInInHouseholdChard`. `setTags` now receives `product?.getGroceriesTags()`. The grayed-image availability logic is untouched.

Tests should cover four things. No tracking happens when the entry is null or not in the list. Each tag flag lands on the right property. The variations view still receives its variations. The tags row lays out as a left-aligned row.